The message helper's method names don't say what each message is for. One obtainMessage name covers both a text notice and a numeric state, and the dialog variant's name doesn't match the others, so calls to it from the swiper threads are hard to read. I want names that state each message's purpose, with the same messages still sent at the same points in the sign-in flow.

During sign-in, DeviceSignThread sends three messages while the device is connected: a dialog text, a plain text and the numeric state 1. On failure it sends a dialog text and a plain text. obtainMessage is overloaded, taking a String in one place and an int in another, so the reader has to check the argument type to know which kind of message is built. That pattern repeats in CardReadThread, KsnFetchThread, OrderQueryTask and SwiperCallback. I'm giving each kind its own name in the helper. The dialog text becomes a status message, the String form a toast message and the int form a state message. That is clearer than keeping the overload and adding comments, and the compiler will flag any call site I miss.

Behaviour must not change. The texts, the order of sends, the cardRead handling and the pinKey substring logic all stay as they are. The helper class and every caller have to be updated together. Nearby navigate calls and PayConfig.queryFailed are getting clearer names in the same pass, and their remaining uses still need a look. A test should confirm that each renamed builder produces the same message as its old counterpart, probably the same what code and payload.